When the proxy provider is swapped at runtime, the transport configuration's editable-proxy state doesn't follow. The settings panel then shows or hides proxy fields wrongly, and the no-proxy field can keep stale text. The editable state should always match the current provider, and the no-proxy field should reflect it.

When a new provider is set, the setter either drops proxyTweaker because the existing tweaker does not support the new provider, or, when no tweaker exists yet, wraps an EditableProxyProvider in a fresh TweakableProxyProvider. Neither path touches editableProxy, so isEditableProxy() keeps whatever it held before the swap. The panel's loadValues() branches on model.isEditableProxy(), so it can try to fill fields for a provider that is no longer editable, or skip them for one that now is. The fix is to set editableProxy to false where the tweaker is dropped and to true where a tweaker is created, so the flag is tied to the same decision that sets proxyTweaker. I'll check whether the existing-tweaker path that supports the new provider needs the flag refreshed as well.

On the panel side, noProxyHosts is filled only when default proxy settings exist. A provider with no default proxy but with a no-proxy expression therefore shows old text. I'll move that assignment out of the null check and leave defaultProxy unchanged there. Tests should swap an editable provider for an unsupported one and back, asserting isEditableProxy() each time, and check that the no-proxy field updates when there are no default settings.